Two ECS entry points and one ECS page have no tests guarding them. From the ECS home screen's "more" menu, "立即购买" should open the purchase flow for the region being viewed, here cn-hangzhou. Older links that target "/product/ecs/buy" must still land in the ECS buy settings wizard. The transition-booking screen ("/ecs/transition") should fall back to its empty page when the instance list fails to load ("服务繁忙"), not sit blank or spin. Without checks, any of these could break unnoticed.

The products test class already has what I need. `open` starts a routed activity. `fail` and `answer` stub mtop and open-API calls. `withText` finds a view by its label. The ECS renewal test next to it uses the same pattern. So I am adding two Robolectric tests beside it, not building new scaffolding. The sibling products test class is gaining the same kind of empty-page checks for OSS renewal, server security and domain templates, so this fits a wider sweep.

For the buy entry, I open "/ecs/home" with regionId cn-hangzhou, click the `R.id.more` button and take the latest popup window from the shadow app. The "立即购买" label is probably a plain TextView inside a clickable row. So I climb parents until I reach a view with click listeners, and click that. Clicking the text itself might do nothing. After idling the main looper, I read the next started activity from the home activity. I check that its "url_" extra contains "regionId=cn-hangzhou", which proves the region is carried into the purchase page. If no activity starts, the test fails at that point, and that is the signal I want.

For the legacy link, I build a Bundle with "target_" set to "/product/ecs/buy" and pass it to `ForwardProcessor.handler` with the application context. I then assert that the next started component is `EcsBuySettingActivity`. This pins the old route to the current wizard without depending on how the forwarding is done inside.

For transition booking, I make "mtop.aliyun.console.mobile.ecs.querytransitionlist" fail with "服务繁忙" before opening "/ecs/transition". Then I search the support fragment manager for the `EcsTransferAppointmentFragment` and treat it as an `AliyunListFragment`. I assert that its `viewFlipper` shows child 1, which is the empty page, as in the other empty-page checks. The third argument to `open` differs between the two tests. I still need to look at what that lambda controls before relying on it. If the fragment is never attached, the lookup leaves it null and the test fails loudly, which is acceptable.